The card-list screen does not build against the current ListViewAnimations library. That library now publishes its classes under a different package name, so the activity's imports and its adapter base class no longer resolve. The screen should compile and behave as before with the updated dependency.

Right now GoogleCardsActivity imports OnDismissCallback and SwingBottomInAnimationAdapter from the com.haarman.listviewanimations packages. Its inner GoogleCardsAdapter also extends com.haarman.listviewanimations.ArrayAdapter<Integer> by its fully qualified name. The library's classes now live under com.nhaarman.listviewanimations, with the same sub-packages. So the fix is to rename those three references and leave the logic alone. The adapter base class is written out in full, probably so it does not clash with Android's own ArrayAdapter. That means it has to be changed separately from the imports, or it will still point at the old package. I am not switching to android.widget.ArrayAdapter, because the swing-in animation and dismiss callbacks expect the library's adapter type.

Other places need checking too. The build's dependency declaration probably has to move to the renamed artifact, and any other class importing com.haarman packages needs the same rename. The new Robolectric base test opens the launcher activity and waits for its first load. A test built on it should confirm that the card list fills from the feeds with the animation adapter in place.